The structured-type child iterator always goes into the children of every element it returns. Callers can't say "skip this element's subtree" once they have looked at the element. That forces them to walk or filter whole branches they have no use for. Callers want a way to stop the walk from descending below the element just returned. The rest of the walk should carry on as normal.

Right now `next()` takes the head of `queue`, marks it in `visited`, and appends all of `child.getChildren()` to the tail. It does this when `ignoreMayHaveRepeatedDescendants` is set or when the child does not report `mayHaveRepeatedDescendants()`. After that the caller has no hook to undo the expansion. Because the children always go on the end of the queue, the newest entries belong to the element just returned. So I can track how many were appended in the latest `next()` call. A pruning method then pops that many entries off the tail. That is cheaper and simpler than keeping a per-element set of excluded subtrees, or filtering during later calls to `next()`.

Edge cases matter here. The count must reset to zero on every `next()`, so that calling prune when nothing was expanded removes nothing. The count must also drop to zero after one prune, so that a second call does not eat siblings. The loop also stops if the queue empties. Tests should cover these cases:
- pruning skips exactly the returned element's subtree while later siblings are still visited;
- a double prune is harmless;
- pruning after an element with repeated descendants (not expanded) leaves the queue intact.